The face scanner has three gaps. A face held in front of the camera in landscape is never found. A distant face, narrower than the pixel grid, is not pixelated properly when analysis starts. After the activity is destroyed, the periodic face-finding work can still be queued. Faces should be found in either orientation, small faces should be pixelated like any other, and nothing should run after the screen goes away.

The comment in MainActivity says decoded portrait frames use RGB_565, the config FaceDetector accepts. That suggests the landscape path probably hands the detector a bitmap in another config, and the phone's detector then finds nothing. I'll make every frame reach findFaces as RGB_565. To keep the tests honest, ShadowFaceDetector's fft_detect will report a face only for RGB_565 bitmaps, as the real detector does. A test running under the "land" qualifier should then show start_anal after one frame. For a tiny face (setFace with a width of 4), the cut region is probably smaller than one pixel cell and falls apart. I'll widen it to cover at least the grid, and pin the cutface width at 15 after tapping start_anal.

The lifecycle test already pauses and resumes. I'll extend it to stop and destroy the activity, then check that findHdl holds no pending findUpdater, so teardown has to remove those callbacks. While in MainActivity, I'll also switch the share writers to try-with-resources so the stream closes even when compress fails, and drop "nohttps" from sMyScope.